The dialog helpers in GuiUtil (info, error, warning and the yes/no/cancel question dialog) pass raw integers such as 0, 1 and 2 as button return values. AlertDialog also uses a bare 2 as the result it returns when it closes without a button press. Callers have to remember which number means yes, no or cancel, and a comment in the code exists only to explain them. The return values should follow the standard Swing option values by name, so that callers can compare results against those values and the mapping cannot quietly drift.

Right now showInfoDialog, showErrorDialog and showWarningDialog each build an AlertDialog with a single-button value array of {0}. showQuestionDialog builds either {0, 1, 2} or {0, 1}, depending on includeCancel, and pairs it with yes/no/cancel titles. A comment says that 0 is yes, 1 is no and 2 is cancel. In AlertDialog the default result, which it returns when the dialog closes without a button press or timeout, is a bare 2. These numbers match JOptionPane's values: OK_OPTION and YES_OPTION are 0, NO_OPTION is 1 and CANCEL_OPTION is 2. Nothing in the code says so, though, and any caller that compares against JOptionPane constants only works by coincidence.

I want the literals replaced with the JOptionPane constants. That keeps the runtime values the same and makes the intent readable. I could add a private set of constants to GuiUtil or AlertDialog, but that would bring in a second vocabulary next to the Swing one that readers already know. So I'll import JOptionPane into GuiUtil and use OK_OPTION for the single-button dialogs, and YES_OPTION, NO_OPTION and CANCEL_OPTION for the question dialog. The comment then only needs to say that the values are listed in the same order as the titles. In AlertDialog, the default result becomes CANCEL_OPTION, so a window close reads as cancel, which it already meant.

The main edge case is that the values must not change. Since the constants equal the old literals, existing callers that check for 0, 1 or 2 keep working. The default result is still not reset between showings, so a reused dialog still returns the previous value. That behaviour is separate and I'm leaving it alone. Other callers of AlertDialog that build their own value arrays with literals probably still need a look.

A test should check that showQuestionDialog returns YES_OPTION, NO_OPTION or CANCEL_OPTION for the matching button, with and without includeCancel. It should also check that closing an AlertDialog without pressing a button returns CANCEL_OPTION.